The shared-files screen's mapper no longer lines up with the regenerated chat query types or with the shared-file DTO. The query now exposes snake_case fields (sent_by, attachment_id, attachment_type, original_name), carries a data field instead of a MIME type, and may return null entries in its list. The DTO's attachment info now uses id, name and data. Today the mapper reads the old field names, builds the old attachment type and even puts the file name into data. Shared files should again map correctly, one DTO per returned entry, with id, name and data each in their own fields.

Right now SharedFileMapper turns GetSharedFilesQuery results into FileDto objects. toFileInfo and toMediaInfo each build an AttachmentInfo, filling attachmentId from the id and, oddly, data from the name. They also read originalName and mimeType. toSharedFile reads sentBy, attachmentId and attachmentType, and picks mediaInfo when the type is "media", otherwise fileInfo. toSharedFiles takes a list of non-null GetSharedFile.

The generated query classes now use the schema's snake_case names, so originalName, sentBy, attachmentId and attachmentType no longer exist on them. FileDto declares its attachmentInfo as DataAttachmentInfo, whose fields are id, name and data, and there is no mimeType. The query's list type is also probably List<GetSharedFile?>, which the present signature won't accept. The same snake_case move is happening in PinnedChannelMapper with position_name and department_name, so this is a schema-wide rename and not a one-off.

I'm keeping the mapper's shape and only rewiring the fields. I could add a compatibility layer or keep the old AttachmentInfo and convert it, but FileDto already demands the new type, so an extra hop would only add noise. The mapping becomes direct. The id goes to id and the name goes to name, which fixes the old habit of stuffing the name into data. The query's own data field goes to data. The two builder functions stay separate because FileInfo and MediaInfo are distinct generated types even though their fields match.

For edge cases, a null fileInfo or mediaInfo still gives an empty-string id and name, with the remaining fields null. The "media" check is unchanged apart from reading attachment_type. With nullable entries now allowed in toSharedFiles, toSharedFile already takes a nullable argument and always returns a FileDto. A null entry therefore becomes a DTO with an empty attachmentId and null date, sender and type, rather than being dropped. That matches the existing comment that no entry is lost. toSenderInfo takes sendByInfo, which still needs a look to make sure its generated fields didn't also turn snake_case. Any consumers that read mimeType or attachmentId from the attachment info will need updating too.

A test should map a media entry and a file entry. It should assert that the right info source is used and that id, name, original_name and data land in the right places, with name no longer appearing in data. It should check that a null info yields empty id and name. It should also check that a list containing a null entry produces a DTO of the same length, and that a null list produces an empty list.